The home screen has no test that drives it the way the launcher does: splash screen, first-run guide, playback, pause menu. Such a test needs a fake MediaStore stocked with photos. The gallery stream test already builds one, but other test classes cannot reach its rows or its photo helper.

GalleryStreamTest keeps a static ROWS list that its nested public MediaProvider serves as the MediaStore images table, honouring the bucket_id IN(...) filter. It also has addPhoto(name, bucketId, color), which writes an image file under the app cache's DCIM directory. ROWS is private, though, and addPhoto is a private instance method, so only that class can use the fake store. The new home screen test in com.bo.fotoo.ui.home registers GalleryStreamTest.MediaProvider for the "media" authority. It needs to clear ROWS between tests and probably add photos.

I could copy the provider and helper into the new test. I would rather not keep two fakes of the same table in step. So I make ROWS public and addPhoto public static. addPhoto seems to reach the application through RuntimeEnvironment and not through instance fields, so making it static should be fine, but I still need to check the rest of its body. Existing callers inside GalleryStreamTest keep working. ROWS is shared static state, so each test class has to clear it in setUp, as the new test does. The new test itself should show that the launcher path reaches FTHomeActivity and drives the renderer over the shared provider.